In the entertainment room, the anchor header shows the anchor's nickname, avatar, verification badge and online count, but it never prompts viewers to follow. Other room templates already show a follow-guide tip after the viewer has watched for a while. The tip respects the server config, shows at most once a day, and is skipped when the viewer already follows. This header gets none of that. Viewers who haven't followed are never nudged, which costs follow conversions in this room type. The header should show the same tip, anchored under its follow button, for the anchor currently on top.

Right now the header fragment only handles the anchor's profile. It inflates the portrait, the auth-V image and the online count. It binds a sniper event binder for `onRequestDetailUserInfo`, and when `mUid` is positive it refreshes the anchor info and requests the subscribe state. The layout already has a follow button, `tv_anchor_follow`, but the fragment never looks it up. Nothing here knows whether the viewer follows the anchor, and nothing decides when a guide tip should appear.

The timing, daily limit, config fetch and popup logic already exist in `FollowGuideModule`, which sits in the live module. It talks to its host through `IFollowGuideFragment`. I don't want to copy that logic into this fragment. I'll have the fragment implement the interface and own a module instance. That way the tip behaves the same here as it does wherever the module is already used, and the fragment only has to supply state. The host's job is to provide a context, the anchor view (`mFollowIcon`), the uid, whether the follow state has been queried and what it is, the orientation, and whether chat input is showing. This header has no chat input, so `isChatInputShow` returns false.

The module takes an official-program flag at construction. I'll get it from `IChannelOfficialInfoCore.isOfficialProgram` for the current channel's `topSid`. This reads `getCurrentChannelInfo()` in `onViewCreated`, so I'm assuming the channel info is non-null by then; that probably holds inside a room, but I should confirm it. I create the module after `super.onViewCreated` and before the uid check, so it exists even when the uid is still zero. For lifecycle, I forward `onDestroyView` to the module before the super call, so popups and timers are cleaned up while the view still exists. I also forward `onOrientationChanged`, since the tip is tied to the header's position.

The follow state arrives through `onQueryBookAnchorBatchResult`. That event is a batch result, and other queries can fire it too. So I only accept it when `getAnchorUid()` equals the logged-in uid, the map is non-null, and the map contains `mUid`. Only then do I set `mHasQueryFollow` and `mIsFollowed`. If the map is missing or the anchor isn't in it, I leave the state unqueried, so the module won't wrongly treat the viewer as not following. `onJoinChannelSuccess` is forwarded so the module can start its watch timer for the new channel. Both handlers are sync `@BusEvent`s. The generated `$$EventBinder` has to register and dispatch both new event classes with the sticky/sync flags it uses for them, next to the existing user-info handler.

One edge case: the uid can change when someone else goes on mic, and the stored follow flags belong to the old anchor. The module reads `getUid()` and `hasQueryFollow()` whenever it decides, and the next batch result updates the flags only for the current `mUid`. I'll probably need to revisit reset-on-uid-change if a tip ever shows for the wrong anchor. The class doc should also say the header now owns the follow button and that the tip hangs under it.

Tests should run the real room with anchor 300 on top, using a local config that sets a watch time. Once the watch time passes on a test scheduler, they should check that the tip popup shows anchored to the follow icon with the configured title. They should check that no tip shows when the batch result says the viewer already follows. They should check that the tip is suppressed once today's shown-time pref is set. They should check that a batch result for a different requester uid or a different anchor is ignored. And they should check that destroying the view dismisses everything cleanly.